The OAID certificate download chain in OaidInitializer calls its reactive operators and types through unclear names such as gzviN, PWwWSp, BaqcOf and TdGeX.ZUJf. Nobody can tell which thread each step runs on. It should read as plain RxJava, matching the other repositories and screens.

Right now the chain downloads the certificate with service.getOaidFile(ids). It hops onto one scheduler with gzviN, reads the ResponseBody into a String inside a PZTZmms_2 function applied through PWwWSp, and hops again with gzviN. It then hands the result to a CallbackObserver through BaqcOf. Elsewhere in the codebase, such as UserRepository and the translate screens, the same names map to standard operators: gzviN is observeOn, BaqcOf is subscribe, and TdGeX.ZUJf.yuI.BaqcOf.ZUJf together with TdGeX.ZUJf.TdGeX.BaqcOf.BaqcOf.BaqcOf() are the io and Android main-thread schedulers. PZTZmms_2 is Function.

I am translating these names one-for-one rather than restructuring the chain. The first hop stays observeOn(Schedulers.io()), not subscribeOn, so threading behaviour does not change. The body is still read to text on the io scheduler before the main-thread hop. CallbackObserver's onSuccess still runs after observeOn(AndroidSchedulers.mainThread()). I use fully qualified names here, as some of the other files in this change do. Any remaining imports of the unclear packages in this file need a look. A check should confirm two things: the map returns the certificate text, and the Log in onSuccess reports the main thread.